ChatManager no longer builds against the reworked chat models and vendor options. The options are now read as properties such as TwiceOptions.Firebase.isUsePrivateChat. Chat items carry a blocked flag as a property. The outgoing Wownet and United message payloads now name the sender field user_key and userKey. A `when` in the login path also needs to cover every case. Live chat should compile again and behave as it does now: same private-channel gating, same block-window flagging and same sender identity in sent messages.

ChatManager still calls the old accessor style. It checks `TwiceOptions.Firebase.isUsePrivateChat()` before attaching `privateChatListener` to the private channel. In the blocked-history pass it flags items with `setBlockedChat(true)`: it marks messages whose timestamp lies between blockTimestamp + 1 and unblockTimestamp inclusive, or above blockTimestamp when there is no unblock time. The options and the chat item type now expose these as properties, the same way LiveChatFragment now uses `isUseChatEmoticon` and `isBlockedChat`. So I switch to property access and keep the bounds exactly as they are, since the inclusive/exclusive edges are what the comments describe.

The write payloads for Wownet and United/Gachinet are built with named arguments `user_id` and `userId`. Those parameters are now `user_key` and `userKey`, in line with the userKey naming in LiveChatEvent's BlockChat and ReportChat. The values stay the same: username-uid for Wownet, the auth uid for United. Whether the rename also changes the key stored in the database depends on how FirebaseChatData is serialized. That still needs a look, because other clients reading these messages would be affected.

The `when` in the login-completion path, where the daily-users onDisconnect hook is set, is now flagged as non-exhaustive. I add an empty `else` so the other cases fall through to posting ChatLogin as before, rather than listing each case. A test should confirm that the block-window flagging hits the edges 1001 and 2000 but not 1000 or 2001, and that private chat is attached only when the option is on.